Two display-side faults need fixing. Adding an off timer through the remote command on a page that already has an on timer wipes or changes that on timer's input source. Building device data stops partway, losing serial number, wired state and power mode, when the display returns a short video-parameter report or the device has no Wi-Fi network info. Both should behave, and tests should cover them.

The on and off timers probably share one record per page on the display, so writing the off half for page 3 seems to rewrite the whole entry with a default input source instead of reading and keeping what is there. I want an off-timer write to change only its own fields. The test adds an on timer with input source BROWSER, then an off timer for 22:30 on the same page. It checks that the on timer still reads BROWSER and the off timer's hour is 22, and the existing delete check still runs afterwards.

For DeviceData, the constructor probably reads fields in sequence. A two-byte videoParameters array likely causes an out-of-bounds read for brightness, and a null Wi-Fi NetworkInfo likely causes a null dereference. Either one ends collection early. I would rather guard each read where it happens than wrap the whole constructor in one catch, because a single catch would still drop every field after the failure. A short report should give an empty brightness string, and missing Wi-Fi should not affect wired state. The test sets both faults together and checks the fields that come later: wired state CONNECTED, the serial number, and display mode Active. Range-ignoring resume downloads are handled separately in the updater tests.